The click dispatcher that routes each tagged click to its screen's handler does not build. Most of its branches call handler names that the target classes do not expose, or that are private. One branch also depends on an unclear date-picker type instead of the real MaterialDatePicker. Each branch needs to reach the behaviour its screen expects. That covers reporting an absence from attendance, opening basket items, behaviour details, booking sessions, confirming a mandate, finishing a bank transfer, opening links, filtering payment history, opening payment requests and downloading reports. Until then the app cannot compile and none of these taps work.

The dispatcher switches on a case index and casts its stored `target` and `argument` to the types each branch expects, then hands off to a static helper. Cases 1, 3, 5, 6, 8 through 12 call `lambda$...`-style names, such as `AttendanceFragment.lambda$markAttendanceRowAsSelected$0` and `ReportsFragment.lambda$createRow$1`, that the classes do not provide under those names. Case 2 calls `dispatchEditClick` and case 7 calls `dispatchConfirmedClick`, and both need checking against the real handlers. Case 9 casts to `p_2`, a type whose meaning is unclear. The fix is to point every branch at a handler that exists and is visible from Java, without changing what a tap does.

Where a screen already has a named handler, I call it and widen its visibility instead of writing the logic again here. `BehaviourFragment.showBehaviourDetails`, `PaymentInstantBankTransferConfirmedFragment.onCreateView$lambda$0`, `ReportsFragment.beginDownloadPdf` and `PaymentHistoryFragment.onDateFilterClick` become public, and `onBookButtonClick` in the Kotlin companion of `ClubSessionBookingsFragment` loses its `private`. That companion function has no static form, so from Java I reach it through `Companion`. Basket clicks go to `BasketAdapter.BasketItemViewHolder.onItemClicked`. Payment request clicks call `openPaymentRequestDetails` on the `PaymentsFragment` instance, and I still need to confirm that method is reachable from this package. Case 9 now casts to `MaterialDatePicker`, which lets the unclear import go.

Some branches only ever held a line or two of behaviour, and there I inline it rather than add more public surface. For attendance I call `ReportAbsenceFragment.Companion.navigate` with the fragment's parent fragment manager and the `Attendance` identifier, school name and student name, passing null for the last parameter. For the mandate screen the listener simply calls `performClick()` on the stored `Button`. The two link cases start an `ACTION_VIEW` intent on the parsed URL string. Case 8 uses the clicked view's context, so the `LegacyHomeFragment` target is no longer touched, and case 11 uses the `ImageView`'s context. I leave the default `MainActivity` branch as it is, though whether its method resolves is worth checking on its own.

Edge cases come mostly from the inlined intents. If no app can handle the URL, `startActivity` throws, and a null string would fail in `Uri.parse`. The new code adds no guard for either, so I should confirm the callers never store a null or malformed link. `onDateFilterClick` still relies on `fragmentManager!!`, so a click after the fragment detaches would crash the same way it would have before. The attendance branch reads `getParentFragmentManager()`, which throws if the fragment is not attached. That is fine for a live click, but it matters if this code runs in a test.

The other screens change alongside this so their handlers are reachable, and the earlier paragraphs cover the visibility work. Nearby build fixes belong in the same pass. `FragmentManagerHelper` moves onto the real `FragmentManager` API and gains static forms of its companion methods, `ClubSessionDateFormatter` gains a static `getFormattedDate`, and `PaymentHistoryFragment` needs generic arguments on its repository result types and the `Tag` name for the transactions dialog.

A test should build a listener for each case index with typed target and argument, perform a click, and assert the expected effect. For attendance, the navigation must receive the attendance's identifier, school name and student name. The link cases must start an `ACTION_VIEW` intent with exactly the given URI. The mandate case must cause the stored button's own click. The booking case must confirm only when the selected session count is above zero, which is the existing rule inside `onBookButtonClick`.